Several fields in the player service have misleading names. The companion fields that hold the current playlist's ID and its display title are called clientName and clientVersion. The list of tracks being played is called mediaTree. The Cast context is called storage, and the becoming-noisy receiver is called notificationController. Anyone reading the playback coroutines or the Flutter plugin is misled about what these values are. The names should say what they hold, and playback behaviour should stay exactly the same.

In this coroutine, KKPartnerPlayerService.clientName is set to the playlist id. clientVersion is set to the bundle's "title", falling back to "BRIVALOR Kids", and that same value is logged and then serialized into StoredPlayQueueState under pref key "51". The tracks go into service.mediaTree, which is cleared, refilled and passed to startPlaying with currentTrackIndex. None of these names match their content: "client version" holds a media title, and "mediaTree" is a flat play queue, not a browse tree. I'll rename them to currentMediaId, currentMediaTitle and queue. Storing the values in separate dedicated fields would be a larger change than the confusion calls for. I'm also keeping the pref keys "50", "51" and "52" and the serialized shape unchanged, so saved restore state still loads.

The rename has to reach every user of these fields. That includes StartPlayingByIdCoroutine, RestorePlaybackCoroutine, the plugin's getCurrentMediaId, getCurrentMediaTitle and setNotificationTitle, and the service's setCurrentItem cast path, which builds MediaQueueItems from the queue. In the service I'll also rename storage to castContext, notificationController to becomingNoisyReceiver, and setCurrentItem's bUpdatePlayParams to playWhenReady. I'll rename TrackInfoLoadedCallback's service parameter to preparer, since it's an OpenApiPlaybackPreparer. The `timeline!!` and `error?.` calls in the listeners become plain access. onPlayResumeCoroutine can drop its SimpleExoPlayer cast and local alias, but its new unqualified currentPlayer reference needs a look to confirm it resolves to service.currentPlayer. Tests should pin down that a start-by-tracks writes the same prefs as before and that a restore round-trips the title, index and position 0.